Every screen that fetches data through the data manager passes its cache lifetime as a raw millisecond number, such as 900000L, and its priority as a bare -1. Readers cannot tell what 900000L means without doing the arithmetic, and the same values are repeated across many activities. Each call should state its cache duration and priority by name, with the values defined once in the app's config, and fetch behaviour should not change.

In this activity there are three fetches, with request codes 101, 102 and 103. Each one builds its parameters with Utils.getParams(900000L, "text/xml") and passes -1 as the last argument to the data manager. 900000 ms is fifteen minutes. The other screens use their own literals: 3600000L, 1800000L, 43200000L, 21600000L, and -1L for a wallpaper image that should not be cached. The idea is to put named constants in AppConfig. I'll use CACHE_TIME_FIFTEEN_MINUTES here, along with the sixty-minute, thirty-minute, six-hour, twelve-hour and no-cache variants, and PRIORITY_NONE for -1. Then I'll import AppConfig and swap the literals. I prefer that to adding local constants per activity, because the same durations recur across files and one place makes tuning easier.

The important thing is that the values stay exactly the same. CACHE_TIME_FIFTEEN_MINUTES has to equal 900000L, PRIORITY_NONE has to equal -1, and CACHE_TIME_NO_CACHE has to equal -1L, so that getParams and the data manager treat them the same as before. The thirty-minute constant is spelled THIRY in Squad. That is awkward, but I'll keep the spelling consistent with its definition. A simple test should assert each AppConfig constant against its old literal.